Every registry class spells out the "lotm" namespace as a literal string in its DeferredRegister.create call. This covers effects, blocks, items, menus, entities, tabs and recipes. The namespace should come from the mod's single declared id, so the registries cannot drift apart from it or from each other.

LotmModMobEffects builds its REGISTRY with DeferredRegister.create(ForgeRegistries.MOB_EFFECTS, "lotm"), and the other init classes repeat the same literal. The comment here already warns that ids become lotm:<name>, so a typo or a later rename that misses one file quietly moves its effects to another namespace. Commands and data would then stop finding them. I'll reference LotmMod.MODID, which I expect holds "lotm", and import LotmMod. I should confirm that value before relying on it, since any other value would change every id.

A shared constant in the init package would also work, but the mod class is the natural owner of the id, and the other registry classes are moving to it as well. The recipe JSONs under data/lotm and the lotm-prefixed translation keys still hardcode the namespace. That is acceptable as long as MODID equals "lotm". A test should check that a registered effect resolves to the same lotm:<name> id as before.